The STOMP client in StompModel uses a hard-coded 61613 as its default port. Other literal values across the app, such as a test phone number and a symbol list, are being moved into shared constant classes. The default port should come from the same central place as the other connection settings, so it is defined once and stays consistent.

Right now StompModel's connection thread builds the Client with a host taken from the "welrevo.stomp.host" system property and a port from Integer.getInteger("welrevo.stomp.port", 61613). The fallback literal is buried in the call. Alongside this, literals elsewhere are being replaced with names on HeroData, such as the test phone number in LoginActivity and the quick symbol list in OptionFragment. HeroURL is where endpoint-style settings probably belong, so I'll reference a port constant from there and import it. I need to confirm that the constant exists with the value 61613, so default behaviour doesn't change.

I'm leaving the system-property override in place, so a configured port still wins, and only the fallback moves. The host default, timeout and credentials stay as they are for now. A test should check that with no property set the client still connects on 61613, and that setting "welrevo.stomp.port" still overrides it.